Several menu and leaderboard click listeners have names that don't match what they do. The sign-in button's handler is called "continue", and two handlers carry numbered copies of unrelated names. These misleading names make the listener wiring in MenuUI and LeaderboardView hard to follow, so each listener should be named after its role.

In MenuUI's setup, menuSignInListener is built from ContinueListener and statusBackListener from LogoutListener2. Neither name says what the handler is for. The "2" suffix in particular suggests a copy of LogoutListener, which is confusing because statusNextListener really is a LogoutListener. The same problem shows up in LeaderboardView, where inviteDismissListener is a ReloadListener2. Its own doc comment says it hides the invite bar, so "reload" is misleading.

My plan is to rename each class after the field it backs: SignInListener, StatusBackListener and InviteDismissListener. Each class file gets renamed along with it. Behaviour must not change, so I only touch class and constructor names and leave the bodies alone. These classes are package-private, so any other references should be in the same package, but I still need to grep for leftover uses of the old names. A clean compile is the main check. Existing menu and leaderboard tests should pass unchanged, with sign-in, status back and invite dismiss doing what they did before.